Saving from the system menu while the new-game tutorial battle is running currently goes through, even though the tutorial's boss-battle state is never written to a save. Saving there should be refused with the usual "cannot save" message. Otherwise the player gets a save that cannot put them back where they were.

In the system menu, cursor 1 is the save entry. Right now it calls showMessage(25) only on map 2 or at plot stages 48 and 49; the check against 68 is a no-op within that range. Anywhere else it goes on to set savedSlot and save. The tutorial at the start of a new game runs with bossBattle set, and that flag is not part of what gets saved. A save made there would probably restore a state that is not the running battle. The simplest fix is to refuse on bossBattle itself in the same condition. Guessing tutorial plot stages or map ids would be more fragile, and a check on the flag covers any boss fight whose state would be lost. I also update the comment.

Something to check: whether bossBattle is ever still true outside the tutorial, where refusing might block a save that used to work. The test in MenuTest does not pin this down. Right after newGame(), choosing save shows "无法保存". It then ends the tutorial by playing the "End" scene, so the later load checks run against normal state.